Speech recognition can get stuck or crash in a few cases. A second start that arrives before the first one has actually begun is not refused. A network error is swallowed, so no callback fires and every later start is refused. Results with no confidence scores, or with no hypothesis at all, fail instead of being reported. Each of these should end the recognition with exactly one callback, so the next start works. The tests should pin this down.

Right now `start` posts its work to the main thread and sets `isRecognizing` only inside the posted block. A second start made before that block runs therefore slips through. `ERROR_NETWORK` returns early, leaving the recognizer alive, the flag set and JavaScript waiting forever. `onResults` reads `res.get(0)` and `con[0]` with no checks, so a null score array or an empty hypothesis list fails before `speech.destroy()` and before the flag is cleared. My fix sets the flag before posting. It reports the network error as "ERROR_NETWORK". A missing score becomes -1, which the platform uses for an unknown score. An empty list becomes "ERROR_NO_MATCH" through the error callback, so the session still ends.

The tests need to follow. The double-start test currently drives the first start through the helper, which probably idles the main looper, so the race never shows. I'll call `recognition.start` directly for the first start and let the helper run the second. The recognizer it hands back should then belong to the first start, because the second was refused. The error-then-stop test switches to `ERROR_NETWORK`, since that is the path that used to hang. A new test runs three starts in a row: a null score array yields "hello, -1.0", an empty list yields ERROR_NO_MATCH, and the third start still succeeds, which proves each one released the flag.